The encryption module calls the shared base-library file-processing class directly for all its OSS work: presigning attachment URLs, downloading objects, uploading encrypted or decrypted files, and loading OSS config. That ties the module to the base library's behaviour. Any OSS handling the module needs can only be changed by editing the shared library, which affects every other consumer. The encrypt service, the decrypt service and the async decrypt worker should all reach OSS through a single module-owned entry point. That way the module's file handling can evolve on its own, with no change to what callers see.

Right now `DencryptServiceImpl` imports `com.elreno.base.file.FileProcessing` and uses it in two ways. It autowires an instance into the `fileProcessing` field, and it calls static methods on the class: `generatePresignedUrl(attachmentUrl, 1800L)`, `getObjectByUrl(signedUrl)` and `uploadFileByInputStream(ossFilename, stream, null, "", false)`. These calls sit in the quote-recovery path and in the per-item download path. `EncryptServiceImpl` uses the same static upload call. `AsyncFileDecrypt` uses both the upload call and `getOssConfig(false)`, which feeds `OssUtil.getOssclient`. Every one of these routes into the shared base class, so the module has no place of its own to adjust OSS behaviour.

My plan is to point all of these at `FileProcessingEx`, a module-level class that probably lives in the same `impl.enc` package, since the callers don't need a new import. I'll drop the base import in all three files. I'm not going to patch the shared `FileProcessing`, because that reaches past this module. I'm also not going to wrap only some of the calls. A half-migrated module with two entry points would make it unclear which OSS behaviour is actually running. The autowired field keeps its name `fileProcessing` and only its type changes. That means `FileProcessingEx` has to be a Spring-managed bean, or the context will fail at startup. I need to confirm that before anything else.

The static calls have to keep exactly the same shape. `generatePresignedUrl` takes a URL and a `long` expiry, and the 1800L stays as it is. `getObjectByUrl` has to return an `OSSObject`, since callers read `getObjectContent()` from it. `uploadFileByInputStream` has to return a path string under the same five-argument form. `AsyncFileDecrypt` treats an empty returned path as an upload failure, and `StringUtils.isEmpty` treats null the same way, so the new class returning null in place of an empty string would not change what that check means. `getOssConfig(false)` still has to yield an `OssConfig` that `OssUtil.getOssclient` accepts, because `OssUtil` and `OssConfig` still come from the base package.

Once the changes are in, I'll search the module for any remaining reference to the base `FileProcessing`. Any call site I miss would quietly keep the old path. I'll also check whether other classes inject `FileProcessing` by type, because then both beans would have to coexist. The logging around these calls stays the same, so the timing logs keep working.

For tests, I want each caller, meaning the quote decryption path, the item download path, encryption upload and the async upload task, to go through the module class with identical arguments: the 1800L expiry, the null and "" arguments, and `false`. A context test should confirm that the autowired field resolves. A test on the async upload should confirm that an empty returned path is still logged and handled as a failure.